The sync adapter that pulls market records and bot items uses several names that mislead readers. The onPerformSync parameter for the sync authority is called as if it were an eagcl link. Both response listeners call their payload "compressedData", though it is parsed straight as JSON. The loop variable for a market record is a single letter, and the local holding the sync authority in the periodic-sync setup has an odd suffix. There are also a couple of redundant steps. Please tidy this so the code reads as what it does, with no change in behaviour.

The sync adapter's onPerformSync receives the framework's sync authority string as its third argument, but the parameter is named eagclLinkProvided. The method never reads it. The eagcl URL actually comes from BotBoxPreferenceManager.getEagclValue(). So the name suggests a link is passed in when none is. Renaming it to authority matches what the framework hands over. Since it is an override, only the parameter name changes and the signature stays compatible.

Both StringRequest listeners name their argument compressedData. The first passes it straight to new JSONArray and the second to new JSONObject, with nothing decompressed in between. Calling it response describes what it is: the raw body Volley delivers. Inside the market loop, the MarketRecord built from each JSON object is called t. Naming it record makes the five ContentValues puts (marketId, title, createdTime, modifiedTime, content) easier to scan. None of these renames touch behaviour. They are all local to their blocks, so I only need to update each use within the block. I should check that the name response does not shadow anything in the anonymous Response.Listener, and probably it does not.

There are two small redundancies. builder.substring(...) already returns a String, so calling .toString() on it does nothing. Dropping the call leaves itemIdsListSeparatedByComma exactly as it was. The comment above it holds, because the count check guarantees at least one id, so length minus one is never negative. In the bot loop, a temporary ContentValues is assigned to values[i] on the next line. Assigning the result of MarketUtils.toContentValues directly is equivalent. It stays inside the same try, so a JSONException thrown by the Bot constructor still leaves values[i] unset, just as before.

In setupPeriodicSync the local syncAuthorityFunName holds context.getString(R.string.syncAuthority). I rename it to syncAuthority. It feeds both the KITKAT-and-newer SyncRequest.Builder path and the older addPeriodicSync path, so I update both uses. The weekly period and its half-period flex stay as they are. The later setSyncAutomatically call still fetches the string again rather than reusing the local. I am leaving that alone to keep this a pure rename, though it could be unified later.

I am not reshaping the listeners or pulling the parsing into helpers. The request is readability with no behavioural risk, and restructuring the nested anonymous classes would widen the change for little gain. Renaming plus removing the no-op steps keeps the edit mechanical and easy to review.

Because nothing observable changes, a test should pin down current behaviour rather than new behaviour. Feeding a non-empty JSON array to the market listener should still yield one ContentValues per record, with the five columns filled. Feeding an object with an "it" array to the item listener should still build one row per bot. The comma-joined id string for ids a, b, c should still come out as "a,b,c". A compile check covers the override signature, because the framework calls onPerformSync by position and not by parameter name.